The main window only opens at the left screen edge when the screen is narrower than 1100 pixels. On wider screens it starts somewhere else, probably centred. It should open at x = 0 on every screen size, so its placement is consistent. Keep the narrow-screen width cut and scrollbars as they are.

Right now the frame is moved to x = 0 just before `pack()`, and only when `screenDim.width < 1100`. On wider screens that move never happens, so the frame keeps whatever x it already had. That is probably a centred position. Because the existing move already happens before `pack()` creates the native window, I want to keep that ordering. If x were changed after the window exists, a late location report carrying the old centred x could probably move the frame back.

I'll drop the width condition and set the location in the block where `scrollMain` is added to the content pane. That still runs before `pack()`. `getY()` keeps the current vertical position. The narrow-screen `setSize(screenDim.width, ...)` after `pack()` stays as it is, so the scrollbars still appear there. I'll reword the comment above `pack()` so it no longer claims the x move belongs to the narrow case. A test should check that the frame's x is 0 once it is visible, for screen widths both below and at or above 1100, and that only the narrow case cuts the width.